The update check strips the dots from version strings, pads the shorter one with zeros and compares the results as whole numbers. A release such as 10.0 or 1.10 can then look older than the installed version, so users are never offered the update. Each dotted part should compare as its own number.

Both the assistant's daily check in TabHostBaseActivity and the check in Activity_A01 take the same approach. They remove the dots, append zeros to the shorter string until the lengths match, then compare the two with Integer.parseInt. Joining the parts loses the boundaries between them. 1.10 becomes 110 while 1.9 becomes 190, and 10.0 becomes 100, which can tie with or fall below a local version such as 104. I want a single helper in Utility that splits on dots, compares the parts one by one as integers, and treats a missing part as 0, so 1.0 equals 1. It returns the first non-zero Integer.compare, which makes the callers' checks for greater than zero and equal to zero read the same as before. A non-numeric part still throws NumberFormatException, as parseInt did before.

Both callers have to change. Activity_A01 also has to stop stripping the dots from localVersion, and its comment needs updating. The test should publish latest version 10.0 and confirm the update dialog appears on the daily check after clearing SHARED_VERSION_CHECK, and also from the check-version button.